The update-failure test reads the screen once, right after tapping "Update now" and again after dismissing the dialog. If the download or install has not finished by then, the test fails even though the app is fine. The test should wait for the expected text, so it stops being flaky.

Right now UpdateFailTest taps "Check for updates" and then "Update now". It takes one snapshot with AppRunner.visibleText and asserts that the snapshot contains "Update failed". After tapping "Ok", it takes another snapshot and expects "The second edition." with no "[dialog]". The stub server is told to fail on mpr_strings.pdb, and that failure arrives asynchronously. So a single read can race the app and catch an intermediate screen.

AppRunner already has waitFor, which polls visibleText until the text appears and then returns the screen. I'll call waitFor for "Update failed" and for "The second edition." and keep the existing assertTrue checks, so a timeout still fails with the full screen text as the message. The second check must still confirm that "[dialog]" is absent. The same single-snapshot pattern exists in the other update, login and registration tests, so they probably need the same treatment, along with a retrying tap for buttons that show up late.